Market rates sent through the V3 serializer lose each bid and offer price's time-to-live, so receivers never see how long a quote stays valid. Books with different numbers of bid and offer tiers also decode wrongly, because the reader loses its place in the stream. Every V3 rate, including uneven books, should round-trip with prices, effective times and TTLs intact.

On read, the V3 path builds each bid and offer price in a per-tier loop. It reads an int time-effective difference and sets the time effective to getRateSentByAdapter() minus that difference, then moves on, so TTL is never read. MarketPrice has getTTL/setTTL, so I read one more int right after the time-effective difference for each side and pass it to setTTL. The write side has to emit the TTL in that same position, right after the time-effective difference. I still need to confirm where that happens, since any mismatch shifts every later field.

The write loop runs once per tier index and writes a bid only while i < numBidTiers and an offer only while i < numOfferTiers. Past the shorter side it writes nothing, but the reader probably takes a presence byte per side on every iteration, so it misreads the next bytes. Writing a zero byte for the missing side matches what the reader already expects. Sending both tier counts up front would change the format much more. A test should round-trip books with more bids than offers, the reverse, and an empty side, and check that rates, quote IDs, effective times and TTLs all come back unchanged.